The emoji catalogue code, and a few neighbouring community classes, are hard to read. Types such as reflection's Method, Field and Array, ConcurrentModificationException, ThreadLocalRandom, FabricLoader and java.util.List are written with their full package names inline. Several locals have misleading names: a list of categories is called "names", and a set of placeholder texture ids is called "loadingIds". I want these tidied so the code says what it means. Catalogue loading, placeholder detection, random button choice and every other behaviour must stay exactly the same.

The catalogue loader reads the other mod's sorted emoji map through reflection. It walks a copy of the category source list, pulls each emoji's alias list through the public "strings" field, and builds a list of Category records plus a code-to-object map. It then records the texture accessor and collects the three static placeholder textures. The logic is sound. The trouble is readability. Reflection types appear as java.lang.reflect.Method, java.lang.reflect.Field and java.lang.reflect.Array. The catch clause spells out java.util.ConcurrentModificationException. randomButton calls java.util.concurrent.ThreadLocalRandom, and AVAILABLE spells out the full FabricLoader path. None of that is needed, and it makes already dense lines harder to scan.

The names cause problems too. The list being filled is called names, but it holds Category records, each with a name and its codes, and it is later copied into categories. loadingIds holds the loading, no-signal and error textures, which are all placeholders, and it is copied into placeholders. I am renaming them newCategories and placeholderIds so each temporary matches the field it feeds. The local lines only exists to be pattern-matched on the next line. I am folding it into the condition as sorted.get(category) instanceof List<?> rows. The map lookup still happens once per category, and a missing or non-list value is skipped as before.

I am choosing imports over partial qualification or helper wrappers because they are the idiomatic fix and change nothing at runtime. One thing to check is name clashes. The placeholder loop already uses a String variable called field, and Field will now be an imported type. Java keeps type and variable namespaces apart, and the case differs, so this compiles. I still want to look through the rest of the file for any other Array, Field or Method that could become ambiguous once imported, and whether any fully qualified forms remain outside these hunks. The catch clause must keep exactly the same four exception types. Only the spelling of ConcurrentModificationException changes.

The same cleanup belongs in the neighbouring classes, so the style stays consistent. In CommunityClient, the connected parameter id becomes worldId, because it is the world identifier used for world, for HistoryScope.world, for the legacy scope digest and in scope.json. Every use in that method has to be renamed together, or the build breaks. java.util.List is imported there, and ArrayList in CommunityGallery, which already imports List. In CommunityPrivate, trades becomes suppressedTrades so it reads as a LocalTradeSuppressions holder. Its assignment in initialize, its clearing in reset and its use when a history is deleted all move together. The one-use JsonObject t for the trusted pin is inlined into the str call. The file is still read once and "key" is still extracted.

As for edge cases, the ordering comments still hold. The signature is stored last, and an empty category set returns before anything is assigned. I am not reordering any statements, so a failure partway through is still retried on the next call. The rename of the digest input in connected only changes the identifier. The string fed to CommunityFiles.digest is identical, so existing legacy folders are still found and moved.

There is no behaviour to assert that differs, so the real check is that the project compiles and the existing behaviour holds. A useful test would load a fake catalogue through the reflective path. It should confirm that categories() keeps category order and alias codes, and that randomButton returns a code from the catalogue, or an empty string when nothing is loaded. It should also confirm that a second load with an unchanged signature leaves the same list instances. For the client side, connecting with a world id should still produce the same legacy digest as before.